Every window's key-down handler reads the handled/continue flag and then writes the same value back. That does nothing, and the comments around it explain that it does nothing. This clutters many handlers. They should just react to the back key, with key handling behaving exactly as it does today.

In 贡献银两$按下某键, the handler reads 处理.get() into 处理值 and later calls 处理.set(处理值). Between those two calls nothing touches the parameter. So the round trip cannot change whether the key counts as handled. The inline comment exists only to explain that no-op. The same pattern appears in the other window handlers: 窗口11, 铁匠铺, 窗口6, 擂台, 无尽塔 and the rest. I am cleaning them up together so they stay consistent.

I am removing the read, the write-back and the comments that describe them, and leaving the back-key branch as it is. I thought about setting the flag explicitly to mark the key as consumed, but that would change behaviour, and that is not what this task is for. Behaviour should stay the same: the back key still sets 主.更多 to 1 and sends the message, and other keys do nothing. A test should pin this down. It should check that the handler sends the message on the back key, sends nothing on other keys, and leaves the flag at whatever value it came in with, true or false.